Screen recording through the screen encoder fails on Android 14 and later. The system rejects creating the capture virtual display from a MediaProjection unless a callback has been registered first. Recording should work there again and keep producing video frames into the output file.

Right now the encoder builds its SurfaceTexture and Surface, hooks up the frame-available listener on mHandler, and then goes straight to mMediaProjection.createVirtualDisplay with the auto-mirror flag. From Android 14 on, the platform requires a MediaProjection.Callback to be registered on the projection before any virtual display is created. Without one, creation throws, so nothing reaches the encoder. The smallest fix is to register a callback on mHandler just before createVirtualDisplay. An empty anonymous MediaProjection.Callback is enough to meet the requirement. Reacting to onStop, for example by stopping the muxer, could come later but isn't needed to unblock recording. Older releases accept the extra registration, so I don't need a version check.

A Robolectric test should get a projection from MediaProjectionManager, record briefly through the muxer, and wait for onStopped. It should then check that the file has data and begins with an H.264 start code followed by a key-frame NAL (0x65).